GlobalRouterActivity no longer builds now that the router's view factory sits on the new view DSL base, because the activity still reaches the router view under its old accessor name. The activity should keep working exactly as before: it shows the router's empty frame as its content and gives it a background that is transparent, the roundabout colour, or the caller's custom background.

The activity uses `contentHolder.view` in four places. It passes it to `setContentView`. It sets the caller's resource when the `BackgroundSource` is `CustomBackground` and uses `passport_roundabout_background` otherwise. It makes the view transparent when the routed activity is a `BouncerActivity` and `shouldApplyRouterFlags()` holds. `RouterViewFactory` now extends `StPresenter` from `viewdsl` instead of `ProgressItemBase`, and `contentHolder` is probably that factory. The new base most likely exposes the created view as `root`, so every `.view` access has to become `.root`. I could add a `view` alias inside `RouterViewFactory` and leave the activity alone. That would keep two names for one thing on a class that is supposed to follow the DSL's convention, so I rename the call sites instead.

Two things need a look. First, whether `root` is created lazily, as `view` presumably was, so that reading it at `setContentView` time still builds the `RouteView`. Second, whether the host at that point is not a `ChildContainer`. `createView` only attaches the view to a parent when the host is one, and `setContentView` needs the view to have no parent. A test should launch the activity and check the background for each case: a custom resource, the default colour, and transparent for the bouncer when the router flags apply.